Several data-access methods have vague names such as clearEntry, lookupId, findItem, saveAll, mapAll, mapIndex, listValues and deleteById. From a call site you cannot tell what each one does. Rename them across the DAO interface, its implementations and their callers so each name states its purpose.

The RecordDao interface exposes methods whose names hide their behaviour. clearEntry removes one item attachment by its AttachmentID, not by record. lookupId resolves a record id from a uri key. mapAll reads relation tags back in Sequence order, and saveAll takes a list of attachment ids to set their order. In this class, the HTML-attachment path calls clearEntry when attachmentRecord is at least 0 and uattachkey is -2, and the update path calls lookupId when attachment.uniqueId is not empty. Both calls read ambiguously. I'm giving the methods purpose-based names: deleteItemAttachment, findRecordIdByUri, findItemPreview, setAttachmentOrder, mapRelationTags, mapItemTags, listRepository and deleteRecord. Adding aliases would leave two names for each operation, so renaming is cleaner.

Behaviour must not change. Only the names change, plus a few parameter names in the interface and a doc reference to mapAll in SQLiteDataAccess. I have to rename every implementation in step with the interface: MemoryStore, SQLiteDataAccess and probably others. I also need to update the callers in this class and elsewhere, or the build breaks. The compiler is the main check that nothing was missed. The existing tests for attachment deletion and uri-based lookup should pass unchanged with the new names.